The bottom tab bar on the main screen never shows a badge. A feature can send a badge message for a tab type, for example the news tab "4", but the tab item views ignore it: no red dot or count appears, and clearing the badge does nothing either. Badge messages should reach the tab whose type matches. A dot message should show or hide that tab's dot, a count message should show or hide its count, and tabs of other types should stay as they are. This matters so users notice new content on a tab.

Today the bottom tab item, IconTextTabView, is a plain FrameLayout inflated from item_tab_default through data binding. That layout probably already has its own badge views, since the binding exposes itemTabBadgeTv and itemTabBadgeView. BadgeTabView in the newtab kit is the view that follows badge messages by type, but it adds its own TextView and toggles only that. TabViewFactory also never tells the tab view its type. So even if the bar's views were badge-aware, nothing would tie a message for "4" to the news tab.

My fix is to make IconTextTabView extend BadgeTabView rather than copying its listening logic. For that to work, BadgeTabView needs two things. First, a three-argument constructor, so the subclass's defStyleAttr chain still compiles. Second, hooks that name which views to use: getCountView and getDotView, which default to the built-in badge. IconTextTabView overrides them to return the item_tab_default views. With that, setBadge(boolean) only flips the dot's visibility, and setBadge(int) sets the count's text and visibility. The dot setter no longer clears the text, because the dot and the count can now be different views. The old public getBadgeView goes away, and I still need to check that no caller depends on it. The built-in badge TextView is still added as a hidden child, which is harmless. TabViewFactory must call setType with the tab's id.

The test should build MainActivity with the data config and find the tab whose tag id is "4". It should send a dot badge for "4" and expect the dot to be visible. A message for "3" must leave the dot visible. Then hiding the badge for "4" should make the dot GONE.